The printed item list on receipts has several problems. The column header (商品名称 / 数量 / 小计) repeats above every item instead of appearing once at the top. Items with no real discount sometimes print as discounted because the discount check misfires on decimal amounts. The original total in parentheses can show long floating-point tails. An empty discount price can stop the AIDL printer from printing. On the other printer, items without a discount show the unit price instead of the line subtotal. Receipts should show one header and correct two-decimal subtotals.

There are two printing paths in MenuPrinter. The first goes through AidlUtil. Inside its per-item loop it builds the header with FormatePrintUtil.formateLeftMidRight2("商品名称", "数量", "小计", 28) and prints it, so the header comes out before every item. The fix is to build and print that header once, just before the loop over lsMenu. That keeps the same text, size 28 and bold flag, but prints it one time.

The discount decision is the real bug. The first path parses getTime_discount_price() with Double.parseDouble and compares it with Double.parseDouble(getPrice()) * Float.parseFloat(getNum()). The second path uses Float.parseFloat for both price and quantity and compares that against a double. Binary floating point cannot represent most cent values exactly. A discount price that equals price times quantity on paper can therefore fail the != test, and mixing float with double makes a mismatch even more likely. When that happens, the item is printed as discounted, with a bogus "original" total. I plan to compare with BigDecimal built directly from the strings, using compareTo rather than equals. compareTo ignores scale, so "3.00" and "3" count as equal. I could instead compare with an epsilon, or compare the rounded two-decimal strings. Both need a chosen tolerance, though, and the values already arrive as decimal strings, so exact decimal arithmetic is the simpler and more correct choice. I keep the existing Double.parseDouble(...) != 0 guard, because a zero discount price still means "no discount".

The second path already checks TextUtils.isEmpty on the discount price before parsing it. The first path does not, so an empty string throws NumberFormatException out of the loop and stops the rest of the receipt. I add the same isEmpty check at the front of the first path's condition. Short-circuiting then sends empty values to the plain-subtotal branch. The BigDecimal constructor also throws on empty or non-numeric price or quantity. Those fields were parsed before as well, so the failure behaviour for them does not change.

The parenthesised original total in the first path concatenates a raw double product. That can print something like 0.30000000000000004. I wrap it in DecimalFormatUtils.doubleTo2, which the project probably already exposes for this kind of formatting. I still need to confirm it is reachable from this class without a new import. In the second path, the no-discount branch prints getPrice() alone, while the column header promises a subtotal. I change it to print price times quantity, formatted to two decimals, so it matches the 小计 column. I also update that comment.

BigDecimal needs a new import of java.math.BigDecimal. Nothing outside this class needs to change.

Tests should pin down the following:
- With several items, the header is printed exactly once and before the first item.
- An item with price 0.1, quantity 3 and discount price "0.3" takes the plain branch on both printers.
- Discount price "3.00" against a price of 3 and quantity 1 is also treated as no discount.
- A genuinely lower discount price prints the discounted amount plus the original total with exactly two decimals.
- An empty discount price in the AIDL path no longer throws, and the items after it still print.
- The second printer's no-discount line shows price times quantity rather than the unit price.